The date calculator has no way to step a date back by a number of weeks or months, or to move it to a given weekday. Callers working out reporting periods such as last week or last month need these, and each one currently converts dates by hand.

JreDateCalculator implements DateCalculator by converting each java.util.Date to a Joda LocalDate with toLocalDate, doing the arithmetic there, and converting back with toDate. daysBetween already follows this pattern. I am adding minusWeeks, minusMonths and withDayOfWeek in the same way, delegating to LocalDate's methods of the same names. This keeps calendar rules such as month-end clamping and weekday numbering inside Joda rather than reimplementing them on raw Dates. The @Override annotations mean the DateCalculator interface needs the three declarations too. Any other implementations of that interface, test fakes included, probably need the methods as well, which I still have to check.

Tests should pin down a few cases. minusMonths on March 31 should clamp to the end of February, including the leap-year case. withDayOfWeek uses Joda numbering, Monday 1 through Sunday 7, and stays within the same ISO week, so it can move the date forward. An out-of-range value such as 0 or 8 should throw. minusWeeks should move back exactly seven days per week, and negative counts should move forward.